The video catalogue tree still runs its rows through its own tree item type and a generic item provider, while the rest of the catalogue and exam chapter trees are moving onto the adapter library's node model. The child row provider for course videos has to work with node-based tree adapters, typed on the library's node type, so expand and collapse and row binding behave the same across all tree screens. Its row click callback also has to follow the current listener interface, so that tapping the name, paper, time or state area still reaches the host screen.

Right now `VideoTreeChildProvider` extends `BaseItemProvider<TreeItem>`, with `TreeItem` imported from a package called `node`. Both `convert` and `onChildClick` take a `TreeItem`, and `onChildClick` casts it to `TreeItemData` after calling the base handling. When one of the name layout, paper, time or state views is tapped, the click ends with `clickListener.onTreeItemClick(view, cell)`. The sibling providers have the same shape: `SecondLevelTreeProvider`, `HandoutItemProvider`, `CourseThirdItemProvider`, `FinalLevelItemProvider` and the exam chapter providers all take a `TreeItem` from either `node` or `treenode`. Those trees are switching to the library's `BaseNode`, so this provider has to switch too, or it will not register with a node-based adapter.

I'll make it extend `BaseNodeProvider` and change the signatures of `convert` and `onChildClick` to take `BaseNode`. A node adapter expects a `BaseNodeProvider`, and that is also where the node-specific hooks live. Subclassing `BaseItemProvider<BaseNode>` would compile, but it would not match what the adapter registers. The cast to `TreeItemData` stays as it is. That only holds if `TreeItemData` is itself a `BaseNode`, which I still need to confirm in the style library. A row that is not a `TreeItemData` would throw on the cast, exactly as it does now. I am not adding a guard here.

The listener call becomes `onItemClick`, to match the renamed interface method. Every class that implements that listener needs the matching rename, and those implementations still need a look. The other providers need the same import and signature change. `SecondLevelTreeProvider` also has to point at `CatalogueTreeAdapter.TYPE_LEVEL_TWO` and call its own listener's renamed method. A test should check three things: `convert` still binds a `TreeItemData` row, a tap on each of the four listed view ids calls `onItemClick` with that row, and a null listener causes no failure.